The element classes built on the shared element base use lifecycle hook names that do not match their roles. For example, the parsing hook handles the element's own name and attributes, not only its children, and the single-element writer is named in the plural. The base class hooks are being renamed, and every subclass, this copyright element included, needs to follow so that it still compiles and its overrides still take effect.

Right now `CopyrightElement` overrides `parseChildren`, which reads the element's local name and calls `parseAttributes`. So it works on the element itself, not just its children. `initialize` puts a fresh empty `copyrights` list in place, which is really a reset of state. `writeElements` writes one start tag, the entries and the end tag. The constructors start the lifecycle through `loadFrom` or `initNew`. I am moving all of these to the base's new names: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren` and `writeElement`. Every method keeps its current body.

The mapping has to be exact, not a text search-and-replace. The old `initialize` becomes `reset`, but the old `onReset` becomes `createChildren`. Mixing those up would empty the list in the wrong hook. It would also leave `copyrights` null after default construction, if the base probably still calls these hooks in the same order. Keeping `@Override` on each method lets the compiler catch any hook I miss. Callers that write child elements, such as `ClearElementData` and `AlternateContentPicElement`, must also move to `writeElement`.

A test should build a copyright element with the default constructor and check that its `copyrights` list is empty, not null. It should also round-trip several entries through parse and write.